Some dialog behaviours have no tests, and a few may be broken. For the Apple-style dialog builder, a dismiss listener set before show() should run when the dialog closes. For the status alert dialog, the loading content text should display, and clearing it to null should leave it empty. For the status dialog, setting a positive button should show the single-button row and not the two-button row, and pressing back on the loading face should not close the dialog. These dialogs appear on purchase and other user flows, so regressions here are visible to users.

The dialog tests already cover the basics. The builder test checks that the custom view shows and that the positive button passes the dialog to its click listener. The status alert test covers the title, the progress circle and the success frame. The status dialog test covers the title and the progress circle on the loading state. None of them checks what happens around closing: the dismiss listener, the back key, or which button row is visible. It also seems likely that a listener passed to AppleDialogBuilder before show() could be lost if the dialog is built without carrying it over. That needs a look in the builder itself.

I am extending the existing tests rather than writing new ones, because each case builds on the same host activity and dialog setup. For the builder I register setOnDismissListener before show(), call dismiss(), idle the looper and assert that a flag was set. For StatusAlertDialog I call setContentText("Almost") before showDialog() and read dialog_loading_content. Then I call setContentText(null) on the live dialog and expect an empty string, not "null" and not a crash. That is the edge case most likely to break if the setter passes the value straight into the view. For StatusDialog I add setPositiveButton("OK", null) before show() and assert that buttonSingleWrapper is shown and buttonTwoWrapper is not. A null click listener is allowed here.

The back-press check matters because a loading face must not be dismissable mid-operation. I call dialog.onBackPressed(), idle, and assert that the dialog is still showing. If any of these assertions fail, the fix belongs in the builder or status dialog classes, and I will check them there. The other test files are changing alongside this one, but they cover separate behaviour.